In Ghost's tap-sound code, the stereo pan calculation reads through a local variable that only copies the `landscapeView` property under another name. The extra alias adds noise to a short function. The pan calculation should read the property directly, with the sound behaviour unchanged.

Right now `makeTapSound` gets the sound player from `landscapeView`, picks a random tap sound, and then declares `val view: LandscapeView = landscapeView`. Its only use is in the pan formula, which divides `getScreenX()` by `view.getWidth()`. The alias is a plain copy of the property. It serves no purpose, so it is clutter, and readers may wonder whether `view` is a different object. One caution: if `landscapeView` were mutable or had a custom getter, reading it once versus twice could matter. Here it is read just once either way in this expression, so the result is the same.

My fix is to drop the local and call `landscapeView.getWidth()` directly in the pan expression. The comment about mapping 0..width to -1..1 still applies. I am not changing the volume code or the `identityVolumeZ` check. Nothing else references `view`, so no other edits are needed. A test, if there is one, should check that a ghost at screen centre still pans to 0 and that the edges give -1 and 1.